The several-days booking tests are flaky. They tap the date row on the order page and then expect the date picker to have opened right away. But the row only opens the picker once the order limit has arrived. Until then a tap just asks for the limit again. The tests should wait for the picker to actually open so they pass reliably.

Right now both tooFewDaysAndEarlyTimeRefused and the fill helper call performClick on layout_make_order_select_calendar once. They then hand shadowOf(main).getNextStartedActivity() straight to AppHost.follow. If the page has not yet received its order limit (the 15-day range that the picker title reflects), the click only re-requests that limit and starts no activity. getNextStartedActivity then returns null and follow probably fails. Whether that happens depends on the timing of the limit request, so the tests are order- and timing-dependent.

I'll pull the open-the-picker step into one private helper that both places use. It repeatedly clicks the row inside AppHost.await until a started activity shows up, keeps that intent in a one-element array the lambda can write to, and then follows it. Tapping again on each poll matches how the page behaves, since an early tap just asks for the limit again. A single click followed by waiting would never open the picker if the tap came too early. One thing I need to check is that extra taps before the picker opens do no harm, for example queueing duplicate requests. Once the picker opens the loop stops, so it never starts two activities. The existing assertion on tv_choose_title in fill then confirms the limit really arrived before the picker was shown.